The click listener that opens a thread passes a bare numeric literal when adding intent flags. A reader cannot tell that it means "clear top" without checking a comment. Use the named platform flag so the intent's behaviour is clear from the code and the comment cannot drift from it.

In `onClick`, `OpenThreadClickListener` builds an intent with `MainActivity.blockThreadIntent(this.activity, true, Long.valueOf(this.threadId))`. It adds the flag 67108864, starts the activity and then finishes the current one. The comment says that value is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), and 0x04000000 is 67108864. So using `Intent.FLAG_ACTIVITY_CLEAR_TOP` does not change behaviour. The problem is only readability, plus a comment that has to restate a hex value to explain a decimal literal.

I'll replace the literal with the named constant and drop the hex value from the comment, because the name now carries that meaning. The rest of the comment stays: it explains that activities above an existing instance are cleared and that this activity finishes. The other files in this change probably have similar magic numbers that still need a look. There is no behaviour to test here. At most, a test could check that the started intent has `FLAG_ACTIVITY_CLEAR_TOP` set and that the activity finishes.